The read-and-remember-words oral screen no longer builds against the updated oral activity base class and homework cache manager. Its sibling oral screens (paragraph reading, scene dialogue, phonetic study) are being moved to the new member names. This screen must follow so the module compiles again. Behaviour must not change. Live homework keeps restoring saved progress under the same cache key and deletes it on submit or on a template exception. History mode never touches the cache. Submission still sends the exercise flag and archive id, and the analytics event keeps its existing field names.

This screen still refers to the shared oral state by the old names. It uses mIshistory for history mode, mCacheId for the cache key and myHomeworkBean for the homework list entry. It reads the cache through getHwCacheJson and gets the mode options by calling getModeOptions(). The sibling activities are moving to isHistory, extraInfo, hwList, getJson2 and a plain modeOptions property. That tells me the base class and the cache manager probably expose only these names now. So this subclass fails to compile until it uses them too. I still need to confirm that in the base class itself, but the sibling screens all use the same mapping.

I'm going to do a straight rename in every place those members appear. That covers initAnswerData, saveCache and its KDoc, jumpToResult, the EXCEPTION branch of the template listener, and the submit parameter block. I could add deprecated aliases to the base class and leave this file alone. I won't, because the siblings are migrating directly, and keeping two sets of names on the base class would only invite drift. modeOptions becomes a property read instead of an explicit getter call, matching how PhoneticStudyAct already reads it.

The cache key is the one thing I must keep stable. A user may already have progress saved under it. The key is built as type_hid_hwcid, with _archiveId appended when the archive id is non-empty. That logic stays exactly the same; only the variable holding it changes to extraInfo, and the archive id is read from hwList. Reading uses getJson2 with that key, and I'm assuming it returns the same stored JSON that getHwCacheJson did. I should check that in the cache manager. If it differs, restored progress would silently vanish. saveRecord still receives the key, hwcid, hid, type, tkBiz, the end time from hwList, the sub path, the gzip Base64 payload, the class name, status and current, in that order.

History mode is the edge case worth watching. initAnswerData only sets the key when isHistory is false. Both delete calls, in jumpToResult and in the exception handler, stay behind the same negated check, so a null key never reaches the cache manager. The analytics event keeps the literal field name "mIshistory" in its key array, and I only change the value to isHistory.toString(). Renaming the string would break continuity in the tracked data, so the literal has to stay. The is_exercise parameter still comes from StudyDataUtils.getIsExercise with the history flag. archiveId and the "hw_list" intent extra now come from hwList, and the extra keeps its key.

The ParagraphAct migration adds an else branch to its when, which suggests the event type set may have changed. I should check that the when in this file's listener still compiles and is exhaustive where it needs to be. SceneDialogueAct also changes its layoutId form, renames its cache key prefix, and moves to setter calls on the submit result. This file doesn't seem to use any of those, but I'll check after the rename.

For tests, I'd pin down the cache key for a given type, hid and hwcid, both with and without an archive id. I'd check that a saved record is found again on reopen and puts the screen into its submitted state. I'd check that the record is deleted after a successful submit and after a template exception in live mode. In history mode there should be no cache read or delete. The submit request should carry is_exercise and archiveId as before. The exception event should still report under "mIshistory".